The answer-creation screen is out of step with the shared helpers that sibling screens such as question creation and the comment list now use. These cover the confirmation dialog, album permission requests, starting an activity for a result, and info logging, so the screen likely no longer builds. It should use the same helpers as its siblings and behave as before. The anonymous-answer confirmation, the album pick capped at the remaining slots, and the hop to the answer list after posting must all keep working.

CreateAnswerActivity still calls the dialog builder's plain show(), activityHelper.requestPermissions, RouteNavigator.startActivityForResult and LogUtils.info. The related screens have moved to show3(), requestPermissionsWithSuccess, and LogUtils.logInfo. CreateQuestionActivity, for example, now calls requestPermissionsWithSuccess(AlbumPermission.read()) for the same album flow, and AllCommentListActivity logs through logInfo. So the cause is probably that the old entry points were renamed or dropped, and this screen was not updated. I also want RouteNavigator.startIntentWithOptions for the album launch. It keeps the same argument shape: context, intent, request code and a null options slot. Whether it really delivers a result still needs a look.

I am only switching call sites, not adding wrappers or keeping the old names alive, so every screen shares one set of helpers. Behaviour must not drift. The album must still open only after the permission is granted, with extra_max_count set to remainingPicCount. It must still use request code 1, because onActivityResult matches on that code to read the picked items. The "最多可选择6张图片" guard for no free slots stays as it is. I should confirm that startIntentWithOptions actually routes the result back, and that show3 still wires the positive button to submitAnswer. A test should cover three things: choosing the anonymous option opens the dialog and submits on confirm, an album pick comes back under code 1, and posting still opens AnswerListActivity with request code 111.